The search screen for a live room calls a handful of library methods through cryptic one-letter names. It subscribes to the channel and lecture search requests with `.a(...)` and halts the list with `recyclerView.f()` before clearing it. Nobody reading the code can tell what these calls do, and they are fragile to maintain. The screen should use the descriptive public names for these operations, with no change in behaviour, matching the other screens that are being cleaned up the same way.

In this activity, the channel and lecture searches each build a params map with limit 1000, offset 0 and the keyword. Each then calls `.a(new ToastDialogObserver<...>(this, false) {...})` on the observable returned by `ApiService`. That call only makes sense as the subscribe call, since it hands over an observer with `onFailure`/`onResult`. In three places that reset `listItems` (the keyword-history rebuild, the channel/column rebuild and `clearHistory`), `recyclerView.f()` runs just before `listItems.clear()`. That matches the usual pattern of stopping scrolling before the backing data is cleared, so I read `f()` as `stopScroll()`. The same mapping is being applied in the comment management, coupon center, recent-teach, result-search and lecture list screens. Lecture list also maps `swipeRefreshLayout.b()` to `isRefreshing()`, which confirms the direction.

I'm swapping each opaque call for its named equivalent: `.subscribe(...)` and `recyclerView.stopScroll()`. I'm not restructuring anything. The observers, parameters and clear logic stay exactly as they are, so behaviour shouldn't move. The thing to verify is that the project compiles against the RxJava and RecyclerView APIs under those names. Any wrapper class in the project that defined `a`/`f` needs a look so it doesn't drift. There's nothing new to test functionally. A build, plus a manual search that returns results and a clear-history while the list is scrolling, should show the same results and no inconsistency crash.